The streaming story response sometimes ends as a failure even when the server did send a business code. The code is only looked for within each raw read, so an event split across two reads can lose its code. The code should be found reliably, whatever the read boundaries, so that valid streams are not treated as failures.

Right now each read of up to the buffer size is turned into a string, appended to originalResponseText, and then parseCode runs on that chunk alone. The comment already admits the code is looked for in the single chunk, not in the accumulated text. If a read boundary falls in the middle of an event, the field holding the code is split, parseCode finds nothing, and businessCode can stay -1 until the stream ends as a failure. Parsing the whole accumulated text every time would fix the split but would rescan old events again and again.

Instead I keep a pending buffer and pass on only text that ends at the last blank line, either "\n\n" or "\n\r\n". The tail stays buffered until a later read completes it. When neither separator is present I continue without parsing. A test should feed an event whose code straddles two reads and check that the code is still picked up. Trailing text with no final blank line still needs a look at the end-of-stream branch.